When a time-limited user is added from the ZigBee lock's user list, the open and close day and time picked on screen probably never reach the lock. The user then shows in the list without the time it opens from, and perhaps without an id of its own. The lock should keep the chosen validity window, and the list should show the user with a unique id and its start time.

Today `SerialImpl.addUserToDoorlock` copies only user type, name and password from the `LockUserInfo` into `RequestDoorlockUserData`. The encoder writes type, name and password, then the reserved bytes. Whatever effective time the add screen puts on the user is dropped, so the lock stores a user with no window. I'll add an effective-time byte array to the request data: 6 bytes for the start and 6 for the end, in the layout the gateway test uses (year offset, month, day, hour, minute, second). `SerialImpl` passes it through, and the encoder writes it right after the password and before the reserved block, where the frame seems to expect it.

I still need to check that the reserved length and the frame length stay consistent once these 12 bytes go in. I also need to check that every caller sets the effective time, because writing a null array would throw. The UI test should pin down the user-visible result, not only that the user appears by name. I'll collect the `text_id` of every row. The new row's id must not be "ID: 0" and must occur only once among the rows. Its `text_time` must equal the picked start day formatted yyyy-MM-dd, followed by 09:00:00. The gateway answers test gets a sample effective time, so the encoder path is exercised there too.